Third-party registration (the fill-in-your-details step after a social login) has fallen out of step with the reworked account storage and dialog helpers. The registration callback still calls the old save and dialog methods. A newly registered third-party user should still be saved as the current login and appear in the login page's saved accounts with their third-party type. An expired verification code should still show its "go back" dialog.

Today RegisterCallback reacts to ret 10004 by building a CashResultDialog and calling showMessage with the "验证码已失效" text. On success it saves the user through UserDataStore.saveUserData. If nobody is logged in, it stores the account with LoginAccountManager.saveAccount, then calls afterLogin and getImAccount, and opens RegistUploadAvatarActivity. If someone is logged in, it logs out first and lets SyncCallback repeat the same steps. LoginAccountManager is moving the saved-account list from a JSON array in PrefsStore to greenDAO UserLoginEntity. The SyncCallback side now implements LogoutCallback and calls saveThirdAccount. So this callback's old calls are probably the names that no longer match. I'm switching to showInfo, saveLoginUser and saveThirdAccount, and passing the same arguments as before.

I'm not adding a compatibility wrapper under the old names. A comment in SyncCallback says its extras must mirror RegisterCallback.onSuc. One set of names on both paths keeps that promise easy to check. The dialog text, its confirm listener, the setViewEnableStatus branch and the intent flow are unchanged. I should still confirm that showInfo returns the same confirm button getConfirmButton relies on. I should also confirm that saveLoginUser keeps the login-type argument. A test should cover a logged-out third-party registration, where the account lands in the saved list with thirdPartyType and the avatar screen opens. It should also cover a logged-in registration, where SyncCallback produces the same result whether logout succeeds or fails. Finally, ret 10004 should still show the expiry dialog.